On the employee detail screen, the profile photo and the front and back ID card images are requested from "demo-bucket". Other screens increasingly use "example-bucket", so these images probably point at the wrong place. They should come from the same bucket.

Right now `EmployeeDetailViewModel` builds three object keys under `实名认证/${name}_${idCardNumber}/`: a profile key, plus `${idCardNumber}_front.jpg` and `${idCardNumber}_back.jpg`. It passes each one to `OSSUtil.getPresignedUrl` with the literal bucket "demo-bucket" and returns the three URLs as a Triple. Many other call sites, such as the diary attachments, contract and payment previews and downloads, and `OSSUtilTest`, are moving to "example-bucket". That makes "demo-bucket" the odd one out here, so these presigned URLs probably lead to objects that are not there.

My fix is to replace the bucket literal in all three calls with "example-bucket". The object keys and the Triple order (profile, front, back) stay the same. A shared bucket constant would be tidier, but every nearby call site still passes its own literal. I'll keep this change small and in the same style. Whatever uploads the real-name photos still needs a look to make sure it writes to the same bucket. A test should check that all three URLs use "example-bucket" and keep the existing keys.